The account, user-info and share-preference classes now live in different places under clearer names, and the "my group shopping" list screen still points at the old ones, so it no longer builds. The screen also overrides a refresh-view hook under an unclear name that says it makes a footer, though it actually hands back the list adapter. I want this screen to build again against the reorganised classes and keep working as before: loading founder and member group lists for the current user, sharing, and reporting shares only when the user is logged in.

Today MyGroupShoppingFragment reads the current user through AccountManager.getInstance() in three places. It passes getUserId() to requestPintuanList along with type "1" for a group founder or "2" otherwise. It passes getUserId() to shareController.getShareInfo with "29". It checks isLoggedIn() in showShareResult before calling ShareIntegralManager.reportShare(). It also asks ShareListPrefs.isWechatMomentsShareImg whether a WeChat Moments share may be an image. The user-related classes have moved into a user package, with AccountManager becoming UserSession and PersonalInfoHolder moving next to it, and ShareListPrefs has become SharePrefs. The three goods-detail activities are being brought across the same way, so this fragment should match them.

I am doing a plain rename of references, not adding a wrapper or alias that keeps the old names alive. Keeping both names would leave two ways to reach the session, and the other screens are already dropping the old ones. The calls keep the same arguments and order, so the request parameters and the login branch stay the same, as long as UserSession's getUserId and isLoggedIn mean what AccountManager's did. I still need to confirm that in the session class.

The override that returns adapter is declared as createFooter with return type com.andview.refreshview.c.a. Both names are unclear, and the method returns the adapter, not a footer. I will rename it to createAdapter returning com.andview.refreshview.recyclerview.BaseRecyclerAdapter. I still need to check that BaseRefreshFragment declares that exact signature, and that the adapter field really extends BaseRecyclerAdapter, or @Override will fail. This follows one of the goods-detail screens, where the unclear ViewFlow.b/a listener becomes ViewSwitchListener.onSwitched.

The PersonalInfoHolder import only changes package here. I should check whether this file still uses it or whether the import can simply be dropped. For checks, the main one is that the module compiles. Beyond that, a test should confirm that the list request still sends the logged-in user's id with "1" or "2", that getShareInfo gets that id with "29", that showShareResult only reports when logged in, and that image sharing is still limited by the WeChat Moments preference.